Callers of BaseValueStorage read and write stored preferences through explicit getter and setter calls such as setMapMode, setLastShowVipConvertDialogTime and isShowLocationStatus(). This is verbose and does not read like Kotlin. Stored values should be usable as plain properties, with the same behaviour and the same persisted values.

Today the map switch dialog persists the chosen mode by calling BaseValueStorage.setMapMode with MapMode.Normal.value or MapMode.SateLLite.value. It does this before calling messageChannel.dispatcher.changeMode and dismissing the dialog. For satellite, the call only happens after isUserVip() passes; otherwise the user goes to the VIP page. I am turning the storage accessors into Kotlin properties, so this becomes the assignment BaseValueStorage.mapMode = .... The order stays the same: save, dispatch, dismiss. The VIP gate also keeps its current shape.

I am not adding wrapper setters alongside the properties, because keeping both forms would invite mixed usage. Every call site has to move together. That includes VipConvertDialog's show-time write and UserLocationStateView's isShowLocationStatus read, and probably other callers, which I still need to find. A test should check that writing mapMode and then reading it back gives the same value stored under the existing key, so preferences saved earlier still load.